When a message handler's call throws, the error reply is built by one of two helpers with unclear names (`a0.f_2.f` in most handlers, `c0.a_2.a` in at least one). Nobody can tell what either does, or whether the two build the same reply. Every dispatcher should turn a caught exception into an error reply in one consistent, readable way, so callers get uniform errors and the code is easier to maintain.

Each branch of `MessageDispatcher` calls the target API inside a try. On success it yields `listOf(null)` or a one-element result list. It catches any `Throwable` and passes the result list to `messageReply.b`. In the catch, most branches call `a0.f_2.f(exception)`, but the branch that calls `api.e(keyArg, valueArg, optionsArg)` uses `c0.a_2.a(exception)`. The same pattern repeats in `TaskResultDispatcher` and `HandlerAdapter`. Those names say nothing, and the outlier raises the question of whether it encodes errors differently. I'll send every catch through one clearly named helper in `support.Diagnostics`. Fixing it in one place, rather than tidying each call site, stops the duplication from coming back.

The helper has to return something assignable to the `List<Any?>` that each `wrapped` value is typed as, and in the shape the receiving side already decodes. I need to compare what `c0.a_2.a` produced with `a0.f_2.f`. If they differ, the `api.e` handler's error reply changes, and that has to be intended. The import goes into `MessageDispatcher` and `HandlerAdapter`. `TaskResultDispatcher` and the other changed files still need a look to confirm they resolve `Diagnostics`. A test should make each kind of handler throw and check that the reply carries the error in the expected structure, including for the `api.e` branch. It should also check that success replies are unchanged.